Across the fragments, text-setting code often stores a one-use value in a throwaway local, usually named `str` or `previous`, and reads it on the very next line. In PersonalGradeSignin this happens three times: the streak label after a tap, the already-signed-in label, and the formatted signin summary. These temporaries add noise, and the generic names repeat across methods, which makes the code harder to scan. The wanted outcome is the same behaviour with the value passed straight to where it is used.

In PersonalGradeSignin there are three places that build a string into a local `str` and use it once. The first is in the ll_click branch, which builds the streak label from `continue_signin`, `continuousSignCount` and `continue_number`, then sets it on `signNumberView`. The second is where the already-signed state reads `MessageUtil.continueSingnNum` from PrefUtils and pads the text with spaces for `singnNumber`. The third is where the summary is formatted from `onlySignincountString` with `signCountFront`, `nextSignIn` and `nextGetGrade` and set on `signin_id`. None of these locals is read again, so each one can be folded into its setText call.

I'm inlining instead of renaming them. A better name would still leave an extra line for a value used once, and the spelled-out expression already says what it holds. I'm keeping `continusSignin` as its own variable because that is a different pattern and outside this cleanup. Evaluation order and string content stay identical, including the leading and trailing spaces and the `""+` conversions in the format arguments. The comments above each call still describe the values correctly.

The same cleanup applies in DownloadFragment and PersonDownedFragment, where a `str` is used once, and in SortFragment, where a `previous` view looked up by id is used once to clear selection. Other fragments probably need the same check. Behaviour doesn't change, so no new test is needed beyond confirming the three labels still show the same text as before.